PhotoAdapter2 fills its guide pages and inflates its item layout using raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the adapter can show wrong images or crash. It should refer to its drawables and layout by name.

Right now the constructor adds five hardcoded integers (2130837561 through 2130837565) to `list`, and getView inflates layout 2130903163 when `convertView` is null. These are generated resource ids frozen as literals, so any change to the resource set shifts them and the adapter quietly points at the wrong drawable or layout. The same method already uses `R.id.photoIV1` by name, so switching the rest to `R` references matches what is there.

I'll use the named `R.drawable` entries for the five guide pages, in the same order, and name the item layout `R.layout.item_guide_photo`. Those resources probably need to exist or be added under these names, which I have to confirm against the project's res folder. Order matters because `position` indexes `list` directly. A test should check that the adapter reports five items and that each position binds the expected guide drawable.